The Caddy import round-trip test builds a product whose single composition has a quantity of 250 g/L, a whole number. If the export or import dropped or rounded the fractional part of a composition quantity, this test would still pass, because 250 comes back as "250.0" either way. I want the test to use a quantity with a real fractional part and to expect exactly that value after import. That way a regression in decimal handling of product compositions makes the test fail.

The test creates a component (Glyphosate, CAS 1071-83-6) and a product named Roundup with formulation type SC. The product has one composition at quantity 250 with unit g/L. It attaches that product to a dossier version and later checks the imported version. The check joins product name, formulation code, component name, identifier value, quantity and unit code into one string and compares it with "Roundup SC Glyphosate 1071-83-6 250.0 g/L". The quantity is read back as a decimal ("250.0"), so the field is probably a floating or decimal type. But an integer value cannot tell correct decimal handling apart from truncation, or from a path that goes through an integer somewhere in the Caddy serialisation.

The smallest fix is to change the input quantity to 12.5 and the expected text to "12.5". A value with a single .5 fraction can be represented exactly in binary floating point. So asText() should give "12.5" with no rounding noise, and the assertion stays a plain string comparison. A value like 0.1 would risk formatting artefacts that have nothing to do with the import. I keep the unit, component and all other fields the same, so that only the quantity's fractional part is being tested.

No production code has to change for this test as such. If the test then fails, the export or import of composition quantities needs a look for where the fraction is lost. The test should pin down that the imported quantity prints exactly as "12.5", together with the unchanged product name, formulation code, component name, identifier and unit.